The view binding classes, such as the one for destination_item, look up child views through an unclear helper, a_2.a, and read ids from R.ViewIds. That makes them hard to read, and they do not match the usual AndroidX view binding shape. I want each binding to use the standard AndroidX child lookup and the ordinary R.id constants. Behaviour, including which missing view is reported first, must not change.

DestinationItemBinding's bind runs a labelled missingId block. It looks up ivDestinationCheck, then phoneIcon, then tvDestinationName. Each lookup goes through a_2.a(rootView, id), with the id taken from R.ViewIds, and the block breaks out on the first null. What a_2.a does is unclear from its name. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding with the matching R.id constant, which says plainly that this finds a child by id. I am swapping each call one for one rather than rewriting bind around findViewById, because the labelled-break structure and the lookup order carry the "first missing id wins" behaviour that the comment promises.

The same swap is needed in every binding class that imports n1.a_2: FiltersBadgeLayoutBinding, AlertItemBinding, AuctionListCellBinding, AuctionCardCellBinding and probably more. I need to keep the quirks that are already there. The bare View lookup for the view id in AlertItemBinding takes no cast, and the cast of the root to ConstraintLayout stays as it is. I should confirm that each R.ViewIds name has an R.id entry with the same name, and check whether a_2 is still used anywhere once these are done. A test should inflate a layout missing several ids and assert that the exception names the earliest one, here ivDestinationCheck.